A few names in the decision-table code are misleading or misspelled, and that makes the overlap and output-formatting logic harder to read than it needs to be. In the uniqueness check, the constant for the overlap separator is spelled "SEPERATOR". A local variable called `currentList` actually holds a set of overlapping rule IDs. In the output formatter, the list type for any output column is named as if it applied only to the first. I want these names to say what they hold, with no change in behavior.

In `CheckForUniquenessFunction`, the overlap map is built by walking each group of overlapped rules. For every `fromRule`, the code fetches or creates a `Set<Integer>` in `ruleToOverlappingRules`, then adds the ID of every other rule in the group. It skips the rule's own ID, so a rule never lists itself. That set lives in a variable called `currentList`, which is wrong twice over: it is a `HashSet`, not a list, and "current" says nothing about what it holds. I'll call it `overlappingIds`. Separately, the private constant `OVERLAP_SEPERATOR` is misspelled. It is used to join `indexList` when building the multiple-overlap tooltip, and I'll rename it `OVERLAP_SEPARATOR`.

Both names are private or local, so other classes probably can't refer to them, and the rename should stay inside this file. I'll still grep the project for "SEPERATOR" in case something else copied the spelling. The constant's value stays ", ", so tooltip text is unchanged. The null check, the put-if-absent pattern and the self-exclusion condition all stay exactly as they are. Only the identifier changes, and I won't restructure the loop in the same pass.

While I'm at it, I'll fix a similar name in the output formatter. `firstOutputTypeAsList` sits inside a per-column loop, so it has nothing to do with a "first" output, and I'll rename it `outputTypeAsList`. Nothing here needs a new test, since behavior is identical. The existing tests should keep pinning two things: a rule's overlap set never contains its own ID, and the multiple-overlap tooltip joins indices with ", ". Compiling and running those tests is enough to confirm the renames are purely cosmetic.